Room cannot build the helper model for "users who scanned me" straight from a query today. The model pairs a scan record with the scanner's account and exposes many properties derived from them, but Room has no way to fill it. The wanted result is that a DAO query can return this model directly: the scan fields come from the scan row, and the linked account is loaded through the scan's account column. The derived properties must keep working as before. This matters because the paged list models are being moved onto Room-loaded results in the same effort.

Today `UserScannedMeDbModel` is a plain data class with two constructor values, `scan: UserScanMeEntity` and `account: Account`. Most of the rest is derived from those two in the class body. `accountId` comes from `scan.account`, and the person/exhibitor fields, analytics types and initials come from `account`. There are some mutable flags whose setters are private and which start as null or false. `photoSuffix` and `analyticActionInfo` are lazy delegates. Nothing tells Room how to map a cursor onto this class, so whatever produces it probably assembles it by hand.

I want Room to produce the class itself. The scan row is the parent, so `scan` should be embedded and its columns read flat from the query. The account is a separate table. The natural link is the scan's `account` column matching the account's `id`. That is a relation with `entity = AccountEntity::class`, because `Account` is the projection type and not the entity. The same kind of relation annotations are going onto the session, exhibitor-event and exhibitor paged models, so this class should follow that pattern rather than using a custom query with aliased joins.

The main hazard is the derived properties. Room treats every field with a backing field as a candidate column. Here those include `title`, `id`, `country`, `roles` and the rest. Room would either fail to find columns for them or, worse, bind a same-named column from the scan row into `id` or `title`. I will mark each derived property with `@Ignore`. The lazy ones need `@delegate:Ignore`, because the backing field is the delegate object, not the value. Plain `@Ignore` on a delegated property would not reach the field Room sees. The `var` flags with private setters also get ignored. They are in-memory UI state, not persisted, and they keep their null/false defaults.

There are a few edge cases. The relation's `parentColumn` must match the real column name of the scan entity's account field. I believe it is `account`, given `scan.account`, but I still need to check the entity's column naming. `account` is a single, non-null relation. If a scan points at an account row that is missing, Room would hand back null into a non-null Kotlin parameter. I need to look at whether the data guarantees that account rows exist. The class's `id` still comes from `account.id`, while `accountId` stays on `scan.account`, and that distinction must hold. I also need to confirm that `Account` is something Room can build from `AccountEntity` columns.

Other code needs changes too. The DAO methods returning this model should become relation queries, marked `@Transaction` so the two-step load is consistent. Any manual construction code may become redundant or need to stay compatible with the constructor. The `Parcelable` implementation should still cover the two constructor values only. The sibling paged models are getting their own `@ColumnInfo`, `@Relation` and `@Ignore` treatment at the same time.

A test should insert an account and a scan that references it, query through the DAO, and check several things. The result should have the embedded scan intact and the account resolved by the scan's account column. `accountId` should equal the scan's account value, and `id` and `title` should come from the account. `exhibitorId` should be null and the two flags false. Another test should cover a scan row whose own columns share names with account fields, and assert those columns do not leak into the ignored properties.